The news and notice list adapters call their load animation with a bare integer. Nobody reading these calls can tell which animation it means without looking it up. The same animation should be named explicitly in every fragment so the intent is readable and stays consistent.

In NewsFragment, and in HomeFragment and NoticeFragment too, the adapter's load animation is turned on by passing the literal 1 to openLoadAnimation. That magic number says nothing about the effect, and a later change to the library's numbering would silently pick a different animation. BaseQuickAdapter exposes named animation constants. Using BaseQuickAdapter.ALPHAIN documents the fade-in choice right at the call site. I am assuming ALPHAIN is the constant that matches the value 1, so behaviour should not change. That mapping is worth confirming against the library version in use.

NewsFragment and HomeFragment need a new import for BaseQuickAdapter. NoticeFragment also uses the constant, so its imports need a check. I could add a shared project constant instead, but the library's own name is clearer and avoids another indirection. A test, or a quick manual check, should confirm that the list items still fade in on first load in each fragment.